The manager and blacklist screens talk to the live-centre view model through names that describe something else. Loading the admin list is called loadData, removing an admin is unmuteUser, and its result arrives on followCount. The blacklist side uses loadRoomStatus, muteUser, managerList and onlineCount. Rename these to match what they do, so the screens can be read and changed without tracing each call. Behaviour stays the same.

In the manager activity, loadPage ignores its page argument and calls viewModel.loadData, which fills the managers LiveData from getAdminList. The confirm dialog calls viewModel.unmuteUser(userId, position). That request hits removeManager and posts the row position to followCount, which the activity observes to toast success and drop the row. The doc on unmuteUser calls the second argument muteTime, but it is really a position. The blacklist activity has the same problem: loadRoomStatus takes a page number, managerList holds the blacklist, and onlineCount carries the removed row's position. None of this is broken; it is just misleading.

I'll rename by meaning: loadManagers, removeManager and removedManagerPosition for admins, and loadBlackList, removeFromBlackList, blackList and removedBlackPosition for the blacklist. The request helpers get matching names. I'll leave the error handler classes as they are for now. The activity's comments that cite the old names need updating too. Nothing should change at runtime. A test should check that removing a manager at position p emits p on removedManagerPosition and only there, and that the two screens no longer share misnamed fields.